The skin/background data is hard to work with because its field names say nothing about what they hold. The unlock flag is called `visible`. The box colour is `spawnX`. The preview image path is `itemName`. The shop price is `count`, and the "can't be bought" category is `priority`. The catalog records have the same problem (`value`, `tag`, `rank`, `score`, `level`, `cost`), and the constructor parameters are mislabelled as well. Anyone touching the skin menu, shop or unlock logic has to trace every field back to its source. The fields should be named for what they mean, and game behaviour must stay exactly the same.

In the skin menu screen, `Achievements.getItem(i)` returns an `ItemInfo`, and each field is used for something its name does not describe. `visible` decides whether a skin is already owned. In `purchaseSelected` it chooses between applying the skin and the purchase path. While browsing it picks which loop pattern to use. In the strip it draws or blinks the check mark. `spawnX` is passed as the recolour target for `Menu_Skin_Box.png`. `itemName` is the preview image that gets loaded. `priority == 8` triggers the "cannot buy this background" message. The description drawn under the price comes straight from `SkinCatalog.skins[...].value`.

The confusion starts in the catalog. `SkinCatalog.createSkin` takes parameters it then stores under unrelated names. `path` goes into `tag`, and `price` goes into `cost`. `minScore` goes into `level`, and the colour components go into `rank`, `score` and `count`. `Achievements` then copies these into `ItemInfo` under a second set of wrong names, so `level` becomes `count` and `cost` becomes `priority`. `ShopScene` reads `count` as the price. So the value that actually acts as the price is labelled `minScore`, then `level`, then `count`. The value labelled `price` in the constructor is really a category checked against 8. Relabelling only `ItemInfo` would leave this two-hop mismatch in place, so I want matching names at both layers.

The names follow how the values are used. `ItemInfo` becomes `kind`, `price`, `unlocked`, `color`, `description`, `imageName`, `hint` and `label`. `SaveRecord` gets `description`, `imageName`, `price`, `kind`, and `red`/`green`/`blue`. The `createSkin` parameters are renamed to match, and the `price` parameter's comment becomes "kind". A field in one layer then maps to the same name in the other, and the copy in `Achievements` reads as a straight transfer. The colour still goes through `ColorUtil.packRgb` in the same red, green, blue argument order. `maxScore` stays as an unused parameter. The call sites in `SkinCatalog` pass positional arguments, so they probably need no edits, but I will check that the argument order still lines up with the new names.

This is a pure rename, and the compiler should enforce completeness. Every reader of the old fields must move over at once. That covers this screen, `BannerView`'s image load, and the separator colour in `BrainGame2` and `Gameplay`. It also covers the price and unlock writes in `ShopScene`, the stage-9 unlock of item 4 in `StageScene`, and `Achievements`' load, save and reset. Any file that still names an old field fails to build, so I will do a full build and fix whatever it flags rather than trust a text search.

The saved state in `skin_back_buy_state.sav` holds only integer flags and the selected index. It stores no field names, so existing saves load unchanged. `Achievements.reset` still clears every unlock. The menu still sets item 0 as unlocked at startup, and all five items when `GameUtil.unlockAll` is set. The menu's own `selectedIndex` handling and the mix of `Achievements` items and direct `SkinCatalog` reads are left as they are. Changing them would be behaviour work, not naming work.

A test should confirm that behaviour is unchanged. Each skin's box should recolour to the same colour as before. The preview and banner images should load from the same paths. The shop should charge the same price for each skin. The kind-8 skin should still refuse purchase. Unlocked flags should round-trip through save and load. Reaching stage index 9 should still unlock item 4.